The game's saved state uses field names that say the wrong thing. The hero's life is called `combo`, its maximum `power`, spare lives `speed`, shot damage `level`, and the five equippable items (hyper bullet, rapid shoe, energy pot, recover leaf, shield) sit behind flags like `isPaused`, `isGameOver` and `isIntroSeen`. Stage code reads as nonsense, such as "if game over, run faster", which makes it easy to break. Please give these values names that match what they mean. Gameplay, the HUD and existing save files must behave exactly as they do now.

The stage logic in GameEngine already does the right things; only the names are wrong. hurtHero takes 5 × difficultyLevel from SaveData.combo, halves it when isIntroSeen is set, and starts a 12-frame cooldown. Once combo reaches zero or below, it spends one SaveData.speed and refills combo to SaveData.power, or ends the stage if none are left. The update loop adds one to combo every 12th frame when isBossDefeated is set and combo is below power. Setup gives the hero speed 6 when isGameOver is set and its bullet speed 12 when isPaused is set. The comments in the code say what these really are: the rapid shoe, the hyper bullet, the shield, the recover leaf. So combo is life, power is maxLife, speed is extraLives, and the five flags are equipped items.

The cause is simply that SaveData's fields were named without regard to their use. I could add comments at each use instead, but the misreadings spread to ItemMenuScreen and the tests, and a comment on every read is worse than one correct name. The fix is to rename the fields in SaveData and every reader. Here that means life, maxLife, extraLives and attackDamage for the numbers; hyperBulletEquipped, rapidShoeEquipped, energyPotEquipped, recoverLeafEquipped and shieldEquipped for the flags; iqPotions for the reward endStage adds on a clear; and questionIndex for the value openWorldMap restores as worldMap.questionIndex. That last one was called saveSlot, which is misleading on its own.

Some new names must avoid fields that already exist. SaveData already has an int `shield` and an int `lives`, so the flag becomes shieldEquipped and the spare-life count becomes extraLives rather than anything close to those. `level` becomes attackDamage, because it is what a hero shot subtracts from monsterLife and has nothing to do with heroLevel. Whether the older `shield` and `lives` fields mean what they say probably needs its own look; I am leaving them alone here.

The save format must not move. saveData and loadData write and read by position, so extraLives, iqPotions and questionIndex have to stay at indices 7, 14 and 16. Only the identifiers change there, not the order. Defaults in the initializer keep their values: all five flags false and questionIndex 0. endStage still clears all five equipped flags before saving. It still uses a single chained assignment; only the names in it change.

Other readers need the same renames. ItemMenuScreen highlights the equipped row and toggles the flags with a refund chain, so it needs the new names with identical logic. The HUD in the render code shows "life x/y" and "x n" from the same fields. Any other class touching these SaveData members will fail to compile until it is updated, and that compile failure is the safety net for Java code.

The tests are the weak spot. StageRulesTest reaches fields through strings such as "SaveData.combo", so a missed rename only fails at run time. Every such string has to move to the new name. The assertions themselves should stay unchanged to pin the behaviour: 20 life after a hit at difficulty 2; no second loss during cooldown; 15 after a shielded hit; when a hit takes life from 3 to zero or below, extraLives 1, life refilled to 30 and state 5; the low-health alarm at life 6. The shot test should keep driving monster damage through attackDamage, and a cleared stage should leave rapidShoeEquipped false.